AnalyticsTracker's image-view tracking is written against single-letter classes and methods (h, e_2.c_2, a(...)) that no one can read or check. It should use the public Google Analytics Tracker API so the screen-view behaviour is clear and maintainable.

Right now trackImageView takes a tracker typed as h. It calls tracker.a with the string "Image~" plus imageUrl, then calls tracker.a again with whatever new e_2.c_2().a() produces. The doc comment says the string is "Image~" plus imageUrl, so "x.png" gives "Image~x.png". The shape points to setting a screen name and then sending a screen-view hit built by a builder. So I'll type the parameter as Tracker, call setScreenName for the first step and send(new HitBuilders.ScreenViewBuilder().build()) for the second, and import HitBuilders and Tracker instead of e_2 and h. The string stays exactly as it is.

The same kind of renaming is going on elsewhere: Room DAO types, the sectioned adapter, DefaultItemAnimator. Every caller of trackImageView probably passes an h today. Those callers and their imports need to be checked so they pass a Tracker. A test should use a mocked Tracker and verify setScreenName("Image~x.png") is called, then one send with a screen-view map.